The checkout module no longer builds against the current preferences repository, authorization helper and basket. CheckoutInteractor, and several other interactors and presenters, still reach the current location, currency, last promo code and user info as if they were plain properties, and fetch the basket info through an accessor form the basket no longer offers. Checkout metrics logging also assumes the promotion code is always present, when it can be missing. Checkout needs to compile and behave as before: same location checks, same delivery lookups, and the same rule that no purchase event is sent when no currency is stored.

Today CheckoutInteractor reads preferencesRepository.currentLocation in getDeliveryTime, getDeliveryPrice and getDeliveryInfo, then throws a NullPointerException when the value is null. getUserInfo reads authorizeInteractorUtil.userInfo, getBasket calls basket.getBasket_2(), and logToMetrics reads preferencesRepository.currency and takes a non-null promotionCode. These accesses no longer match what the collaborators expose. The repository and the auth helper probably offer explicit getter functions now, and the basket probably exposes basket_2 as a property. So each site has to switch form: getCurrentLocation(), getUserInfo(), getCurrency() and basket.basket_2.

I am keeping the behaviour the same and changing only how the values are read. The null check on location, with its suppressed elvis warning, stays exactly as it is, so a missing location still throws inside the IO context. I could fold it into an elvis expression, but that is a separate cleanup. The currency guard in logToMetrics also stays, so a missing currency still sends no purchase event to Facebook or Google. Making promotionCode nullable fits a promo code that may never have been entered. The lastPromoCode getter elsewhere already returns String?. Whatever logToMetrics passes on to the analytics calls still needs a look, to check that those accept null or handle it.

The same access changes apply in PaymentMethodInteractor, PickupInteractor, SignUpInteractor and BasketScreenInteractor, and in the basket read in WebViewWithCookiePresenter. The basket listener and observer now take a nullable BasketInfo. CheckoutPresenter has to follow the renamed model fields and getBonusRate(). Tests should pin down three things: each delivery call throws when no location is stored, getBasket returns basket_2, and logToMetrics sends no purchase event without a currency but does not fail on a null promotion code.